The IoT metadata property SSID is typed as a number. An SSID is a Wi-Fi network name, which is normally free text. As a number column it probably cannot hold real network names and may lose or reject them. SSID should be treated as a text column, like the other network-identity properties such as MAC, VAPL and NVAP, so that stored values match what devices actually report.

In IoTMetadataProperties, each enum constant carries a column definition looked up by type name from DataTypeRegistry. SSID currently asks for "number", while its neighbours that describe network identity (VAPL, NVAP, MAC, UAP, EncT, LIP) ask for "text". An SSID is a network name string and is seldom numeric, so the number definition is simply a wrong type assignment. The fix is to request DataTypeRegistry.getColumnDefinition("text") for SSID. I am not adding a new type or a special-case parser. The registry already provides a text definition, and using it keeps SSID consistent with the other string properties.

Anything downstream that assumes SSID is numeric still needs a look, because it could break: persisted schemas or existing columns created as number, mappers or validators, and any sorting or filtering that treats it as a number. If columns are created from these definitions, an existing deployment probably needs a migration or a re-created column. A test should check that the column definition for SSID equals the registry's "text" definition, and that a typical SSID with letters, spaces or symbols is accepted and comes back unchanged.